In the student leave form, choosing the first date with the other one still blank does not work as expected. For example, picking a start date while the end date is empty still runs the start/end comparison against an empty value, so the date can be refused with a "start after end" or "end before start" tip. The first date picked, in either field, should simply be taken. The same flaw affects the borrow/return times in the shopping-use form.

Each date picker's validation callback in StuLeaveAddActivity compares the new value with the other field. It skips the comparison only when the two texts are equal. When the other field is still blank the texts differ, so DateFormat.dateCompare runs with an empty string against a "yyyy-MM-dd" date. That call probably fails to parse and returns false, so the picker shows "结束时间不能小于开始时间" or "开始时间不能大于结束时间" and refuses the date. The user cannot set either date first.

The fix is to skip the check when the other field is empty, using StringUtils.isNull on its text, and to keep the equal-date exemption. I could make dateCompare tolerate empty input, but other callers may rely on how it behaves now. A guard at each call site is narrower. Both the end-side and start-side callbacks need it, and ShoppingUseAddActivity has the same pattern with "yyyy-MM-dd HH:mm", so I'll fix it there as well. Tests should open the picker on an empty form, press OK, and assert that the field is no longer empty. The existing ordering checks should still run once both fields are set.